The Robolectric tests for locations, the connect result screen, settings and purchases each repeat the same setup. They launch the app, wait, press back until Home is on top, and dig the wanted fragment out of MainActivity. They each build a fake store purchase from a hand-written JSON string and have their own polling loop for "wait until". The copies have drifted: different wait lengths, poll intervals and loop styles. I want one shared way to do these steps so the tests read as the user journey. Behaviour and timeouts should stay the same.

Today `pickCountriesFromHome` starts with `Host().launch()`, waits 3000 ms, then backs out up to three times until `host.top` is a `MainActivity`. It reaches `MainFragment` by casting the top activity and filtering `supportFragmentManager.fragments`. It adds a `Purchase` built from a literal JSON string with productId "week", orderId "o1" and token "t1". It waits out `PurchaseActivity` with a bare loop of 50 `waitFor(100)` calls. `ConnectResultTest`, `SettingFragmentTest` and `PurchaseTest` copy the same launch-and-back dance and the same kind of JSON. Two of them each define their own `until`, and those differ: one counts 100 iterations, the other loops on a deadline with 50 ms polls.

The cause is simply that `Host` lacks these primitives, so every test re-derives them. I put them on `Host`. A `home()` method wraps the launch, the 3000 ms wait and the three back presses. A reified `fragment<T>()` casts `top` to `FragmentActivity`, so it is not tied to `MainActivity`. A companion `purchase(...)` takes defaults for plan, order, token, time and acknowledged, matching what the tests use. A deadline-based `until(ms, done)` returns whether the condition held. I prefer the deadline form over counting iterations because it states the intent in milliseconds. I keep a 100 ms poll, which the iteration loops already used. For settings this means its polls go from 50 ms to 100 ms, which I expect to be harmless.

The limits carry over. The locations wait was 50×100 ms, so it becomes `until(5000)`. The connect-result waits were 100×100 ms, so they become `until(10_000)`. The purchase strings map onto parameters: the connect result one uses order "o2"/token "t2", and the settings one uses plan "month", its own time and acknowledged true.

The `@Before` in this test also clears `AlertManager.alertQueue` and resets `LoadingViewModel.mainVisible`. I drop these here and in `ConnectResultTest`, so that reset probably has to live in shared setup now. I still need to confirm where it ends up, or later tests could start with stale alerts. Afterward, every migrated test should pass unchanged, with the same assertions on "de"/"jp" and the location list, which pins down that the helpers behave exactly like the inline code they replace.